In the letter sidebar's touch handling, the variable holding the touched letter is called `maxStr`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed so the code reads clearly. Behavior must not change.

The touch handler divides y by itemHeight to get an index. It then clamps that index into the letters array: a negative index gives the first entry, an in-range index gives letters[index], and anything past the end gives the last entry. The chosen string goes into `maxStr`. Down and move report it to the listener through onLetterChanged with true, and up reports it with false. The name `maxStr` suggests a maximum or a longest string, but the variable is simply the letter under the finger. I am renaming it to `letter` and changing every reference: the declaration, the three clamp branches and the two listener calls.

This is purely a local rename. The clamping and the NaN/zero-height notes in the comment stay the same. The switch stays the same too, so cancel and other actions still report nothing. No other file depends on a local variable name. The same cleanup is probably worth making for the misspelled `praent` parameters in the adapters and the one-letter `g` in the message click listener. A test should pin down that a negative, an in-range and an over-range y each report the first, the matching and the last letter, with the expected boolean for down, move and up.